Location-like types are read inconsistently across the app. Some call sites use `lat()`/`lon()`, some use `latitude`/`longitude`, and others use `lat`/`lng`. Promo banners expose their analytics id under a second name, `source`. This makes call sites harder to read and keeps redundant aliases alive. The codebase should settle on one naming for coordinates and on the analytics id directly, and drop the aliases.

Today the shortcut branch of `ClusterClickListener` builds `ClusterPair`s for the origin and destination. It parses a `Place` from the stored JSON and passes `plac.lat()` and `plac.lon()` to `findNearestClusterWithin`. Other callers reach the same lookup through `latitude`/`longitude` on places, POIs and locatables. For promo shortcut pills, the web fragment's "source" bundle argument comes from `item.source`, which on `PromoBanner` is just a `getSource()` wrapper returning `analyticsId`.

I am standardizing on `lat`/`lng` properties and deleting the `getSource()` alias, so this file must switch to `plac.lat`, `plac.lng` and `item.analyticsId`. Every other caller of the old accessors changes in step: `SearchCallbacks`, `DispatchTask`, `ClickHandler` and `SearchFragment`. I still need to check that no remaining callers of `getSource()` or the old accessors exist. That is simpler than keeping the shims, which would leave the naming split in place.

Behaviour should stay identical. The "source" bundle value is the same analytics id as before, and the nearest-cluster lookup gets the same coordinates. The existing `!!` on the lookup result is untouched, so a missing cluster still throws here. A test should check that a shortcut's from/to cluster ids and the web fragment's "source" argument come out the same as before.